The intermediate screen can crash when the user taps the camera option or the cancellation option (pieAnulacion) before guest status is known. The guest check fails when that status has no value. Those taps should never crash. An unknown status should count as "not a guest" so the normal navigation still happens.

In the click handler, the camera case and the pieAnulacion case both gate navigation on `!isGuest`. Since `isGuest` can apparently be null, it is probably a boxed Boolean field, and the unboxing in that negation throws a NullPointerException when the value has not been set yet. That is probably when the guest lookup has not finished or never ran. Guests get a notice and the button is re-enabled. Non-guests go on to MainActivity, or for cancellation the code puts flow 13 and navigates to ListaBilletesAnulacionActivity.

I want null to behave like false. `Boolean.TRUE.equals(isGuest)` does exactly that without unboxing, so I negate it at both sites. Changing the field to a primitive would ripple into whatever assigns it, so I am keeping the edit local. Other uses of `isGuest` in the class still need a check for the same unboxing. A test should cover null, true and false at each branch. The null and false cases should navigate, and only true should show the guest notice.